When reordering, the goods value and the COD value come out swapped whenever both are positive. For example, goods 50000 and COD 75000 turn into goods 75000 and COD 50000. Each field should keep its own amount, so reorders carry the correct goods declaration and cash-on-delivery amount.

In ReorderDetail, expectedGoodsValue is taken from codValue when codValue is positive and falls back to goodsValue otherwise. expectedCodVal does the reverse: it prefers goodsValue and falls back to codValue. When both are positive, each field therefore gets the other's amount. The existing comment even describes this crossed precedence as if it were meant. The fix is to make each field prefer its own value and fall back to the other one only when its own is not positive. That keeps the rule that if only one is positive, both take it.

Both values still go through toLong afterwards, so fractions are still truncated toward zero. If both are zero or negative, the result is the COD value for goods and the goods value for COD. A test should cover four cases: both positive stay separate (50000 and 75000), only goods positive, only COD positive, and a fractional value such as 12500.9 becoming 12500. I'll also rewrite the comment so it describes the new precedence.